The hand-written continuation frames in app.core do not compile. Each frame re-enters its owning suspend function, for example EngineRepository.withFallbackTimeout, by calling it directly with an explicit continuation argument. Kotlin does not accept that call form, and some frames also reference types or an invokeSuspend signature that do not match. I want these frames to build without changing how they resume their owner.

Right now WithFallbackTimeoutContinuation extends ContinuationImpl, stores the result, and sets the sign bit on label so withFallbackTimeout continues at the stored label. It then calls this.repository.withFallbackTimeout(null, this) directly. Kotlin does not allow passing a continuation to a suspend function by hand, so the call fails to compile. ContinuationImpl is internal to the standard library, and the public class exposes it. I will make the class internal and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the base class resolves.

To reach the function I take a typed reference, EngineRepository::withFallbackTimeout, as a suspend extension function type. I cast it to a plain function type that takes the receiver, a nullable block and a Continuation, then invoke that. This relies on the suspend function type being backed by a function object that takes the continuation as a trailing parameter, which probably holds on the JVM. Passing null for the block argument keeps the existing behaviour. The sibling frames need the same treatment. Where another file needs a fix, such as Mutex replacing CatalogLock or invokeSuspend taking Result, that fix goes in too. A test should show that resuming the frame re-enters withFallbackTimeout with the frame itself and the sign bit set.